Two problems affect the subscribed super users data access object. Subscribing to a super user locally only stores the id if something happens to be subscribed to refreshSubscribers at the time. If several things are subscribed, the database write runs once for each of them. Unsubscribing locally writes to the database, but the subscribed set is not reloaded afterwards, so the UI keeps showing stale data until some other refresh happens. The wanted outcome is that each local subscribe writes exactly once, always. Local subscribes and local unsubscribes should both cause the subscribed set to reload.

Right now localSubscribeSuperUserObservable is a cold chain: localSubscribeSuperUserSubject goes through a flatMap that performs the database write, observed on networkScheduler. Its only consumer is the merge that builds refreshSubscribers, so the write happens once per subscriber of that merge. With no subscriber, ids pushed into the subject are lost. The comment above it admits both behaviours. The server-backed streams in the same constructor (unsubscribeSuperUserResult, subscribeSuperUserResult, addedUsersObservable) are already published and connected at the end of the constructor. I follow the same pattern here: publish the local subscribe chain, keep it as a ConnectableObservable, and connect it along with the others. The write then runs once per id, independent of any consumers. Caching or replay is not needed, because consumers only need the trigger signal.

On unsubscribeLocallySubject, the constructor subscribes an Action1 that does the local removal, but the subject is not part of refreshSubscribers. I add the subject itself to that merge so the set reloads. One thing to check is ordering. The merge is subscribed to the subject separately from the removal action, so the refresh could probably fire before the write completes, depending on how that action schedules its work. That needs a look, and the comment should describe the new wiring.

Tests should cover three things. A local subscribe pushed with no refreshSubscribers subscriber must still be stored. With two subscribers, the write must happen exactly once. A local unsubscribe must make refreshSubscribers emit, and the reloaded set must no longer contain the removed id.